The content sync test uses the DAO and session layer through short, opaque method names: h() to get rows, d() to list them, b() to clear a table, and a() and b() on the session to insert and update. These calls say nothing about what the test does. The rest of the codebase is moving to the readable greenDAO API, so the test has to call the same names or it falls out of step. The test should read clearly and keep exactly what it checks today.

The test reaches the database through single-letter calls. On the chapter and featured-recipe DAOs, h().d() fetches all rows, and getFeaturedRecipeDao().b() empties that table. On the session, a(...) inserts a FeaturedRecipe or a Chapter, and b(recipe) writes back a recipe after markNotDownloaded clears its downloaded flag. The queries in the main code are being rewritten to the descriptive greenDAO names, such as queryBuilder(), where(), eq(), list(), unique(), deleteAll(), insert() and update(). The same mapping fits here: h() becomes queryBuilder(), d() becomes list(), the DAO's b() becomes deleteAll(), and the session's a and b become insert and update. Those are the meanings the surrounding code gives these calls, and once the short names are gone the test would not compile without them.

Keeping local wrappers that hide the old names would only spread the opaque style, so I am replacing every call site outright. This is a rename only. Each assertion stays as it is: three chapters after sync, the "Weeknight Suppers" title, no recipes for 4101, and exactly one featured row whose recipe id matches the featured recipe the server returns.

Order matters in the featured-recipe test. The clear has to run before the insert so that only the planted row for 720001 exists when FeaturedRecipeSaveTask later drops the first id-ordered entry. That ordering carries over unchanged. I still need to check the other test helpers and any other callers for leftover short-name calls. Passing tests will then show that the renamed calls behave the same as before.